When the comment-model data contains a "Basic" section but no "CommentConfig" section, the portrait comment view crashes because the code assumes the comment configuration is always present. Payloads without it should still apply the basic settings, such as thumb-up, and not crash.

The update method reads "Basic" and "CommentConfig" with optJSONObject, so either can come back null. It returns early when basic is null, but it then calls commentConfig.optInt and commentConfig.optString with no check. A payload that has Basic but no CommentConfig therefore throws a NullPointerException before the thumb-up URL and the rest of the basic settings are applied. The comment above the code even says CommentConfig "must be present", which is only a stated assumption and nothing enforces it.

I'll wrap only the send-comment part in a null check on commentConfig. That covers mIsSendCommentEnable and the setHintText call. I won't add a second early return, because that would throw away the Basic settings. When commentConfig is missing, mIsSendCommentEnable and the hint text keep whatever values they had before. I'll also update the comment to match. A test should feed Basic without CommentConfig, check that nothing is thrown and that the thumb-up state is still set, and also check that the existing both-present path behaves as before.